When an international flight is booked for personal travel, pressing "继续预订" on the name-confirmation dialog still runs the company travel-standard check (planeStandardCheck) before the fare is verified. That check only applies to business trips, so personal bookings get checked against rules that do not apply to them. Confirming a personal booking should go straight to the international fare verification. Business bookings should still go through the standard check first, and the rest of the chain to payment should stay the same.

Right now the positive button on the name-confirmation dialog in InternationalFlightReserveActivity is a lambda that always calls planeStandardCheck(), whatever the isPersonal value used to build orderParameter. The chain then runs verifyIntlPrice, intlPlaneVerifyPriceSucceed, createOrder, getOrderDetail and finally CommonPayActivity. There is already a ReservePriceCheckAction class in the same package. It is a () -> Unit whose documented job is to verify the fare for personal bookings and to run planeStandardCheck otherwise. It is declared private, so the activity cannot use it. The cause is simply that the dialog never branches on personal versus business.

I want to make ReservePriceCheckAction internal and pass ReservePriceCheckAction(this) as the positive-button handler, instead of adding an inline if/else inside the lambda. That keeps the decision in one class that can be tested, and it matches how TrainOrderDetailActivity now passes action objects to CommonDialogFragment. I also need to update the comment above the dialog to say the standard check is skipped for personal trips. I still need to check how the action reads the personal flag from the activity, and whether the activity members it calls are visible from outside the class; if it relies on state set while building orderParameter, that state has to be assigned before the dialog shows. The "核实信息" button stays a no-op. A test should confirm that a personal booking calls verifyIntlPrice without planeStandardCheck, and that a business booking still calls planeStandardCheck first.